The "my comments" list misbehaves when loads overlap or fail. If I pull to refresh while a bottom load is still running, the late result is added after the refreshed rows, so entries repeat or land in the wrong order and paging continues from the wrong place. Two instances of the screen also share the same rows. After a network failure at the bottom, the footer never finishes and scrolling down no longer loads more, and a failure after leaving the screen can crash. Each refresh should show only its own results, a failed bottom load should be retryable, and errors should not crash.

Today `list` is static, so every instance of this fragment shares one set of rows, and view recreation is only one of the reasons the rows survive. `requestComments` clears the shared `tempList` field on the calling thread, and the worker thread then fills that same field. The handler appends it to `list` on message 1. The worker also moves the paging state forward: if the page has at least `increasedNum` rows it advances `index` and sets `count`, otherwise it sets `isRequested` to true. `onRefresh` sets `index` to 0 and `count` to 6, but nothing stops a request that started earlier from finishing afterwards.

That is where the overlap bug comes from. If a bottom load is in flight when the user refreshes, the new request clears the same `tempList` that the old worker is still filling. Both threads then add to it, and the handler adds whatever is there. The old worker also writes its own `index` and `count` over the values the refresh just reset. On failure, the worker's else branch sends 111 without resetting `isRequested`. Case 111 never calls `listView.onBottomComplete()`, so the footer stays open and the bottom listener only completes it from then on. It also calls `Toast.makeText(getActivity(), ...)`, which fails once the fragment is detached.

My fix gives each request its own local list and passes it to the handler as the message object. The handler assigns it to the `tempList` field before the existing code appends it. I also tag each request with a generation number that `onRefresh` increments, and the handler drops message 1 or 111 when its `arg1` does not match the current generation. I prefer this to keeping one shared buffer behind a lock, because a lock would still mix rows from two requests. I also prefer it to interrupting the old thread, because the worker makes a blocking call and would probably still post its result. Dropping stale results on arrival is simpler and covers both success and failure.

The paging update runs on the worker thread while `onRefresh` runs on the main thread. So I put the generation check and the writes to `index`, `count` and `isRequested` in a block synchronized on the fragment, and I wrap the increment and reset in `onRefresh` with the same lock. A stale worker then cannot slip its paging update in between the reset and the new request. The handler only reads `generation` on the main thread, which is also the only thread that writes it, so that check needs no lock. A stale worker still parses its response, but nothing comes of it unless parsing fails, since that branch still sets `isRequested` to true.

For failures, I use `arg2` to tell the network-failure case (1) apart from the parse-failure case (0). Only the network case resets `isRequested` to false in the handler, so a failed bottom load can be retried. A parse failure still stops paging. Case 111 now also calls `onBottomComplete` and shows the toast only when `getActivity()` is not null. A stale 111 is dropped as well, so it cannot turn off the spinner of a refresh that is still running. Making `list` an instance field gives each fragment its own rows.

A test should start a bottom load, trigger `onRefresh`, and then deliver the old response. `list` should then hold only the refreshed rows, and `index` and `count` should match the new request. A network failure during a bottom load should complete the footer and let the next bottom event request again. A failure after detach should not throw. Two fragment instances should not see each other's rows.